StickerView's sizing has accumulated defensive special cases, including a hardcoded fallback divisor, so a sticker's size may not follow the shared `Utilsdata.scalet` setting. The sticker's size should come straight from that setting, with the view kept minimal like the simplified ColorPickerView.

Today `SetStickBitmap` checks for a null or zero-sized bitmap, and in that case empties `bounds`, invalidates and returns early. If `Utilsdata.scalet` is not positive it uses 6 instead, and `onDraw` also skips a recycled bitmap. The fallback of 6 means the sticker width can silently differ from what `Utilsdata.scalet` says. I want the width to be exactly `widthPixels * 2f / Utilsdata.scalet`, with the height following the bitmap's aspect ratio. So I am dropping these guards and keeping only the plain null check in `onDraw`.

This moves the burden onto callers, and I still need to check them. A null bitmap would now fail at `getHeight`. A `scalet` of zero would give an infinite width, since the division is in float. A recycled bitmap reaching `drawBitmap` would throw. A test should fix the width to that formula and the height to the aspect ratio. Separately, ColorPickerView loses its `performClick` override and call.